The abstract base class of shared security tests is called SecurityJobs, and its comments speak of "jobs". They are test cases, and "jobs" gets confused with the administration and application jobs. The naming should say cases or tests throughout so readers are not misled.

SecurityJobs in oracle.imaging.security holds the security cases that alice, bob and admin meet. InternalSecurityTest and OpssSecurityTest extend it to run those cases under the database and policy-store profiles. Other tests also call its static helpers login and codes, among them SeedSystemSecurityTest and CSFManagerTest. Calling these "jobs" collides with the product's own vocabulary of application and administration jobs. I rename the class to SecurityCases and move its file to match, rather than just editing the comments, because the class name itself carries the misleading word.

Every import and every static call site has to change with it. So do the Javadoc of the two profile subclasses, the Javadoc of Admin, and the inline comments in the base class that mention "application jobs", which become "application tests". Behaviour stays the same. The check is that the test sources compile and both profile subclasses still pick up the inherited cases. A project-wide search for "SecurityJobs" should find nothing left over.